The command value converters do not agree on the names of the `ValueModelConverter` contract methods. For one check, some use `supportsMetadata`/`isModelInstance`, others use `supportsValue`. The context calls are `convertValue` in some places and something else in others. The wanted outcome is for `UsualCommandValueModelFactory` and the other converters to use one consistent naming, so each one clearly implements the same contract.

Right now `UsualCommandValueModelFactory` exposes `supportsMetadata` and `isModelInstance`, and its `convert` builds a `UsualCommandValue` by calling `converter.convertValue` on presentation, image, enabled, visible, importance and connotation. It passes `handlerMethodName` through unchanged. The group converter uses `supportsValue` and `toValueModel` for the same roles, so each class names the contract differently. I am settling on `isMetadataValue`, `isValueModel`, `convert` and, on the context, `convert` and `collectTypeSpecs`. Keeping old aliases beside the new names would still leave several names for one operation, so I am not doing that.

In this class the change is purely a rename. The argument order stays the same, with visible before importance, and the handler name still bypasses conversion. The fragment, group, parameter and component converters, the `ConversionContext` interface and every caller of the old names probably need the same update. Any leftover caller will fail to compile. A test should confirm that `isMetadataValue` accepts only `IUsualCommandValueRtMetadata`, that `isValueModel` accepts only `UsualCommandValue`, and that `convert` still maps each field into the correct constructor slot.